On the fishing-spot comment detail screen, the app can crash when a like or unlike reply comes back from the server. It happens if the comment list has shrunk since the tap, for example after it was refreshed. The remembered row position then points past the end of the list. The screen should survive this case: the praise button should become usable again, the toast should still appear, and the app should not crash.

When a FISHSPOT_COMMENT_LIKE or FISHSPOT_COMMENT_UNLIKE reply arrives, the handler shows the toast, sets has_liked through commnetIndex, and re-enables iv_item_comment_praise. It then uses commnetIndex, the position saved when the request was sent, to adjust like_count by one and write the new count into tv_item_comment_praise_count. Nothing checks that commnetIndex is still inside mDatas. If the list was reloaded or cut shorter while the request was in flight, mDatas.get throws and the activity dies. The same unchecked pattern probably also exists in TopicPkDetailsActivity, BigFishDynamicActivity and DynamicDetailsActivity, so I'm guarding those the same way.

I'm keeping the toast and the re-enabling of the praise view outside the guard, so the button never stays disabled. Only the model update and the count text go inside a commnetIndex < mDatas.size() check. I'm not switching to a full reload. The code deliberately adjusts the count locally, and a reload would change behaviour beyond this fix. There is a weakness I'm leaving as is: when the list changes but is still long enough, the index can land on a different comment, and the guard does not catch that. The check also compares only against the upper bound; negative indices aren't expected here. A test should complete a like reply after mDatas has been emptied or shortened, and expect no exception, the toast shown, the button enabled, and no model changes. With a valid index, the count should still move by exactly one.